Our view-binding classes mark their fields, constructor parameters and inflate/bind/getRoot methods with nullness annotations from several local packages (annotation.NonNull2, annotations.NonNull2, and the unclearly named j0_2/k0_2). Lint and Kotlin probably do not treat these as nullness hints, so the non-null guarantees these classes document go unchecked, and Kotlin callers get platform types. The binding classes should all use the standard AndroidX NonNull and Nullable annotations, so tooling understands them and the classes are consistent with each other. Behaviour must not change.

FragmentNewAlarmsMainBinding already promises in its class comment that every field is non-null, because instances come only from bind, which throws if a view is missing. It expresses that with @NonNull2 on the rootView field, on each view field, on every parameter of the private constructor, and on getRoot, both inflate overloads and bind. The one nullable spot is the parent ViewGroup in the three-argument inflate, which carries @Nullable2. These annotations are imported from a local package called annotation.

The problem is that these markers probably carry no meaning outside the project. As far as I can tell, Android Lint and the Kotlin compiler recognise a fixed set of nullness annotations, and NonNull2 is not among them. So the careful contract in these classes is documentation only. A Kotlin caller sees platform types, and nothing warns when someone passes null to bind or inflate. The sibling bindings make this worse. FragmentSystemSessageBinding imports NonNull2 from a different package, annotations, and FragmentAlarmsMainBinding uses j0_2 and k0_2, whose meaning is unclear. Three spellings of the same idea suggest these files were never held to a single convention.

I want to switch every binding to androidx.annotation.NonNull and androidx.annotation.Nullable. I could instead keep the local annotations and teach each tool to treat them as nullness markers. That means per-tool configuration that has to be kept in sync, and it still leaves three packages to cover. Collapsing them into the library that Lint and Kotlin already understand is simpler and removes the inconsistency. The replacement is one to one. Each NonNull2 becomes NonNull and the single Nullable2 on the parent parameter becomes Nullable, so the contract stays exactly as it is. No method body, comment or argument order changes, and the inflate-then-addView logic and the missingId block in bind are untouched.

There are edge cases to check. The androidx.annotation artifact has to be on the module's compile classpath. It very likely is through AndroidX dependencies, but I still need to look at the build files. Once the annotations are recognised, Kotlin code that passes a nullable value to bind, or treats a binding field as nullable, may start to warn or fail to compile. I need to search the callers for that. The AndroidX annotations must also be allowed on fields, parameters and methods, which I believe they are, since that is exactly how they are used everywhere else in Android code.

The same edit has to reach every binding that uses any of the old markers. That includes FragmentAlarmsMainBinding, FragmentSystemSessageBinding, ActivityTorraRexStrageSettingBinding and probably more. Afterwards I should search for remaining imports of NonNull2, Nullable2, j0_2 and k0_2. If nothing else refers to the old annotation classes, they can be deleted, but that deserves its own check before I remove them.

Testing this is mostly about compilation and static checks, since runtime behaviour does not change. The build should compile cleanly, and a search should find no import of the old annotation packages left in the binding classes. A Lint or Kotlin check should also flag a null passed to bind or to the LayoutInflater argument of inflate, while still accepting a null parent. That last check is what proves the nullness contract is now actually seen by the tools.